The settings test for the home ball switch builds a bare Activity and attaches the floating ball to it by hand. So it never checks that the real home screen shows the ball. The test should drive the actual main screen, as users see it, so that it catches breakage in how the home screen sets up its ball.

Right now ballSwitchShowsAndHidesTheHomeBallAndBallRowOpensIt builds a plain Activity with Robolectric and calls BallWidgetManager.getInstance().attach(home) itself. It then takes the first child of android.R.id.content as the ball and checks that it is visible. That only proves the manager can attach to something. It says nothing about whether the home screen attaches the ball when it starts. I want to build MainActivity instead and let it do its own setup, so the test no longer needs the BallWidgetManager import.

MainActivity probably makes network calls during setup, such as the config fetch behind CfgGetResponse. So before building it I start the stub server with stubserver.StubServer.startOnce(), which is why the test now declares throws Exception. The startOnce name suggests it tolerates being called from several tests, but that still needs a look. One edge case worries me: the test still assumes the ball is child 0 of the content view. With MainActivity's own layout there, that may no longer hold, and I need to confirm the index. The rest of the test stays the same: it clicks the ball's image, toggles the switch, and should pin that the ball hides and shows again.